The user profile repository contract promises a profile, user id, email and minimal profile in every case, and non-null strings from profile updates. Local storage can hold nothing, for example before the first sync or after logout clears the profile. The contract should admit that these values may be missing, so callers handle absence instead of relying on values that may not exist.

Right now UserProfileDataRepository declares getUserProfile, getUserId, getUserEmail and getUserProfileWithTotalStepsAndPoints as non-null. The implementation cannot keep that promise. It builds the minimal profile as localProfile?.mapToProfileMinimal(...), which is null when nothing is stored. The update path goes through UpdateProfileInteractor, which already returns Result<String?>. Storage also clears the profile on logout and keeps only the user id. So the interface is what is out of line, and the fix belongs there. Falling back to empty strings or throwing would hide a normal state. I make these return types nullable, and change updateUserProfile and updateUserFirstName to BaseResult<String?>.

The implementation signatures need to match. Every caller of these methods probably needs a look, because each must now handle a missing profile, id or email and a null success value. A test should pin down several behaviours. With no stored profile, getUserProfile and getUserProfileWithTotalStepsAndPoints return null. updateUserFirstName fails without any remote call. After logout the profile is null but the user id survives.